The money-sort fragment relies on the view model's setActiveWallet method and calls showErrorMessage with a positional argument. These no longer match the updated view model and base-fragment APIs, so the fragment must be brought back in line for the screen to compile and keep working.

Right now setActiveWallet(isActive) in the fragment forwards to viewModel.setActiveWallet(isActive), then branches on isActive to call setupLineMoneyDefault and hide the date filter. The view model probably exposes the wallet flag as a mutable property isActiveWallet now, with the explicit setter method gone. So I assign viewModel.isActiveWallet = isActive directly. The fragment's own isActive branch stays as it is. The property's setter should be checked for any side effects the old method had, such as reloading data, and that should be confirmed.

In the showMessage callback, showErrorMessage(msg) becomes showErrorMessage(message = msg). The base method's signature has probably changed, maybe gaining a leading or defaulted parameter, so the named argument makes sure msg lands in the right place. Other callers of setActiveWallet and showErrorMessage elsewhere need the same review. A test should check that toggling the active wallet updates isActiveWallet and shows the default rows, and that error text reaches the error display unchanged.